The Robolectric job tests for the ticket app repeat the same helpers across classes. Opening the main activity on a tab is written out again in the cinema-map test. View searches like finding a button or text are copied into several tests, and the discovery test also checks the choose-cinema click. Consolidate these so each step lives in one place and the tests stay easy to maintain.

In CinemaMapJobsTest, discoveryChoosesACinemaOnTheSelectScreenAndReloadsForIt builds NewMainActivity with Robolectric, idles, clicks child 2 of the tab_layout ViewGroup, and idles again. That is exactly what DiscoveryJobsTest.startMainOnTab already does, but that method is package-private, and DiscoveryJobsTest sits in a fragment package while this test is elsewhere. I'll make startMainOnTab public and call it here with tab 2. The ViewGroup import then goes unused. I prefer reusing the discovery helper over moving it into Screens, because the cinema test is about the discovery tab anyway.

Along the same lines, the button walker copied into CouponJobsTest should move into Screens beside its withText, and the withText and clickIn copies in MyOrdersJobsTest can go. clickDialogButton can then just find the button under the decor view. DiscoveryJobsTest's own choose-cinema check duplicates this test's stronger one, which follows the for-result start, so I'll drop it there. The test here should still pin down that the click starts the select screen and that the main screen reloads for the cinema chosen on it.